The detail screen leaks network resources and sometimes behaves oddly. When it shortens a link through the tinyurl service, the HTTP client and response stream are never released. If the response isn't usable, the short link may be left stale or empty-but-unset. Also, the loading spinner can be dismissed by the wrong callback when two background jobs overlap. Please make both jobs clean up and notify the right place reliably.

In the link-shortening thread a DefaultHttpClient is created inside the try block, so the finally block can't reach it, and its connection manager is never shut down. The response stream (the oddly named inputSteam) is read but never closed. When the response fails the check guarding the read, tinyUrl is not touched at all, so it keeps whatever it held before. That is probably null or an earlier link. I'll move the client declaration above the try and shut down its connection manager in finally, next to the existing handler.sendEmptyMessage(0). I'll close the stream after reading, and set tinyUrl to "" in the failing branch, matching what the catch blocks already do.

The loading thread posts completion through the shared handler field. Both flows assign that field, so if the shortening flow reassigns it while the load is still running, the load's message goes to the shortener's Handler and the screener visibility logic breaks. Capturing the new Handler in a final local, loadHandler, and sending to it keeps the message bound to the Handler this load created. The field is still assigned for any other users of it. A test should check that tinyUrl becomes "" on a failed response and that an overlapping shorten request does not swallow the load's completion.